The CrashStats reader, and the other stats readers beside it, find each column's position through a helper called U4_2.c. The name says nothing about what the call does, and nothing in these files says whether it guarantees anything when a column is missing. Anyone reading the mapping code has to trust an opaque call for a basic step.

Each column lookup should say plainly that it finds the column by name and fails loudly if the column is absent. Every column should map to the same field as now, and the null-or-first-row and list-never-null behaviour should stay as it is.

Today CrashStatsReader runs a prepared RoomSQLiteQuery through V4_2.g and gets a Cursor. It resolves nine column indexes by name through U4_2.c: deviceRowId, userRowId, rowId, crashJson, syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Then it maps by kind. One branch maps only the first row into a CrashStats and returns null when the result is empty. The other sizes an ArrayList from cursor.getCount() and returns an empty list, never null, when nothing matches. The name lookup itself is fine. The problem is that its contract is hidden behind a helper whose name is unclear.

The fix is narrow. Room ships a standard helper for exactly this step, CursorUtil.getColumnIndexOrThrow. Its name states the contract: resolve by name, throw if the column is not there. I want every index lookup in both branches to go through it. These readers already take RoomSQLiteQuery from androidx.room, so the dependency is already present and no new abstraction is needed. I considered wrapping U4_2.c in a clearly named local method instead. That keeps an opaque dependency alive and adds a layer, while the library call is what Room's own generated DAOs use.

The same pattern runs through the sibling readers: NonFatalStatsByIds, ReadStatsCallable and EngagementStatsQueryTask. Each resolves its own column set through U4_2.c, and NonFatalStats adds sessionId. I will convert them all together so no reader is left on the old lookup. V4_2.g stays the way queries are run. Its name is just as unclear, but replacing it is a separate concern and I am leaving it alone here. After the swap, the U4_2 import goes in each file. Whether anything else in the project still uses U4_2 still needs a look before anyone thinks about deleting it.

The edge case that matters is a column that is absent. With getColumnIndexOrThrow, that becomes an exception at index resolution, before any row is read. I cannot confirm from these call sites alone that U4_2.c behaved the same way. It probably did, given that Room-generated code normally uses the throwing variant, but I will confirm it rather than assume. The exception is raised inside the existing try around the cursor, so the cursor should still be cleaned up by whatever follows that try. I will check that the finally blocks close the cursor and release the statement in every branch, including the throwing path.

Nothing else about the mapping moves. The variable names, the index-to-field assignments, the single-row branch returning null on empty, and the list branch sized from getCount() all stay as written. This change touches only how each index integer is obtained. If the SQL changes column order, mapping by name still holds, which one of the sibling files already notes in a comment.

Tests should pin down several things. With all columns present, each field of CrashStats gets the value from the matching column, in both the single-row and list branches. An empty result gives null in the first branch and an empty list in the second. A cursor missing one expected column makes the reader throw, and the cursor and statement are still released afterwards. The same checks are worth repeating for the NonFatalStats and EngagementStats readers, with sessionId included for NonFatalStats.